The pump-up page shows wrong averages. The loaded, unloaded and stopped fields each show a third of one cycle's total time, not the average of that phase over the three timed cycles, so the estimated leakage percentage is wrong too. Each field should show the average of its phase across the cycles, and the leakage should be the loaded share of the total time.

In calculating(), t1 sums T1L, T1S and T1U, which are all from cycle 1, and divides by 3000. So t1 is a third of the first cycle's length in seconds. t2 and t3 do the same for cycles 2 and 3. Yet t1 goes into the loaded-average field, t2 into the unloaded one and t3 into the stopped one. The labels expect one phase averaged over the cycles, and the code groups by cycle. The fix is to regroup the nine values by phase: t1 from T1L, T2L and T3L, t2 from the three unloaded values, and t3 from the three stopped values, each divided by 3000 to get the average in seconds. The comments need new worked numbers to match.

The sum of t1, t2 and t3 covers the same nine values as before, so the zero-sum guard in front of the division still applies unchanged. Only the split between the fields changes, and with it Est_Leak, which becomes the loaded share of the total time. A test should set distinct loaded, unloaded and stopped times per cycle and check the three averages. It should also check the percentage: loaded times of 30000, 30000 and 15000 ms give 25 s, and t1 = 25 with sum = 60 gives 42 %.